The vehicles/drivers screen decides which list to show from a bare integer: the fragment reads a bundle entry under the generic key "data", defaulting to 0, and the presenter compares the page against 0 and 1. Nothing ties the caller, fragment and presenter to the same meaning, so it is easy to open the wrong list or add the wrong item. Parameter names across the view contract are also misleading (a flag called showFab or status, a list size called vehicleId). The page choice should be explicit and shared, and names should say what the values are.

Right now `VehiclesDriversFragment` reads `bundle.getInt("data", 0)` and treats 0 as the vehicles page, which sets the title to `title_vehicles`; any other value gets `title_partner_drivers`. `VehiclesDriversPresenter.getData` uses the same 0-versus-anything test to pick between `getVehiclesList` and `getDriversList`. Its `add()` checks `page == 1` for drivers and `page == 0` for vehicles. The only thing keeping these in step is a comment in the presenter. The key "data" tells a reader nothing, and a caller that uses any other value lands on drivers without warning.

I want the meaning to live in one place. I'll define the page values and the bundle key as constants on `VehiclesDriversContract`: `PAGE_VEHICLES`, `PAGE_DRIVERS` and `PAGE_VEHICLES_DRIVERS`. The fragment and the presenter reference that contract already, so it is the natural home. A separate enum would be more typed, but it is heavier to pass through a `Bundle` than an int. An int constant keeps the current mechanism and changes only its vocabulary. The comment in the presenter can go because the names now say the same thing. The default for a missing argument stays the vehicles page, as it is today.

The key changes from "data" to the new constant, so every caller that builds this fragment's arguments must switch to it. If one is missed, the fragment silently falls back to vehicles. I still need to find those callers. I'll also tidy the parameter names. `setDataVehicles` and `setDataDrivers` take a boolean that is forwarded into the adapters. In the interface it is called `showFab` and in the fragment `status`. It is probably an account-inactive flag, so I'll call it `accountInActive` in both places. `openAddVehicle` receives the presenter's `vehicleListSize` but is declared as `vehicleId`, so I'll rename it. The `logout` argument becomes `message` everywhere. Renaming parameters doesn't change behaviour, so the adapters and `activity.logout` get the same values as before. The same misleading-name cleanup in the vehicle-add, FAQ and getting-started contracts and in `AccountFragment` fits alongside this.

Tests should cover three things. Opening the fragment with the vehicles constant shows the vehicles title and fetches vehicles. Opening it with the drivers constant shows the partner drivers title and fetches drivers. A missing argument falls back to vehicles. On the presenter, after `getData` with each page, `add()` should call `openAddVehicle` with the current vehicle list size or `openAddDriver` as appropriate.